Filtering the package list in PackagesAdapter misbehaves. Every request for the adapter's filter builds a fresh filter object, so successive searches do not share one filter and can interfere with each other. The adapter should hand back one consistent filter for its whole lifetime.

Right now getFilter() returns a new anonymous Filter on every call. A Filter runs performFiltering on its own worker and then publishes results that reassign the adapter's list and call notifyDataSetChanged. Callers such as a search view may ask for the filter on every keystroke. Separate instances do not cancel or queue each other's pending work. A slow, older query can then publish after a newer one and leave the list showing stale results. It also allocates a new filter each time for no reason. One filter per adapter is the usual pattern for Android's Filterable.

I'll add a private filter field and create the anonymous Filter lazily the first time getFilter() is called, then return that same instance. The filtering body stays as it is. This is preferable to having callers cache the filter, because the adapter owns the filter's state. A lazy null check is enough, since getFilter is normally called from the main thread. A test should check that two calls return the identical instance and that rapid successive filter calls end on the latest query's results.